Three references in this file no longer line up with the classes they use, so it does not build. The metadata-enrichment step copies status fields by names that MetadataResult probably no longer has. The database is fetched through a Companion accessor. The write queue is held in a variable typed as Config4. The file needs to build again without changing behaviour.

When metadataResult is not null, the enrichment branch builds a new MetadataResult. It passes the enriched first field and copies the three status fields unchanged, as the comment says. It reads the first three as info, success and complete. I will read location, limited and rejected instead, in the same constructor positions. I will not reorder them, because the constructor takes them positionally and a swap would silently flip limited and rejected. The null case must still return null. The database lookup moves from AppDatabase.Companion.getInstance(context) to AppDatabase.DATABASE_HOLDER.getDatabase(context), and the DAO calls after it stay as they are.

The writeQueue local is only assigned before indexList is called and is never used, so I type it as Object. That avoids depending on whatever type PhotoIndexSync.writeQueue really has, and I expect that access still pulls in the class's static setup. I should still check that DATABASE_HOLDER.getDatabase returns the same single instance the old accessor did. A test should enrich a result with distinct limited and rejected values and check that both, and error, come through unchanged.